The sleep-time dialog for video no longer fits the reorganized project. The app config, the video state manager and the event types now live in different packages, and the shared window setup for bottom-sheet dialogs has been folded into the common dialog helper. The dialog should build again. It should set up its window the same way as the other player dialogs. When the user changes the per-session limit, it should keep notifying listeners through the event set the app now uses.

Right now SleepTimeDialog imports AppConfig from the root package, VideoStateManager from ui.controller.video and VideoTimerEvent from bus.event. In onCreate it calls WindowUtils.setup on its window. When an item is picked, it stores the minutes through VideoStateManager.setSleepMinutes, refreshes the adapter and posts VideoTimerEvent.LimitChange. Those classes have moved: AppConfig now sits under config and VideoStateManager under ui.controller.timer. Window setup now goes through DialogUtils. So I am repointing the imports and calling DialogUtils.setImmersiveMode, the same call PlaylistDialog, SleepWakeDialog and the player's timer dialog use. That keeps one window-setup path across all of them rather than a separate helper.

The event is the part that needs care. SleepWakeDialog maps its sleep and wake changes onto ScreenEvent.ScreenOff and ScreenEvent.ScreenOn. The matching replacement for the limit change is ScreenEvent.ScreenStart. Whatever subscribed to LimitChange probably has to subscribe to ScreenStart now, and I still need to check those handlers. I keep the order as it is: setSleepMinutes runs before the post, so any listener that reads the limit back from VideoStateManager sees the new value. The event is still posted for every choice, including 0, before the branch where 0 cancels the running timer and any other value restarts it. A test should pin down that a selection saves the minutes, posts exactly one ScreenStart, and cancels the timer for 0 but restarts it for any other value.